Taking a photo for an issue post fails with camera apps that return a content Uri and no "data" thumbnail. The picture is not shown in the slot, and the screen can misbehave instead of leaving the slot alone. Such photos should be read and shown like gallery picks. If a returned Uri can't be read, the slot should simply stay as it was. Picture streams should be closed once decoded. A server reply of "0" to a post should be handled as a numeric status, not treated like an unreadable reply.

When the camera result has no "data" thumbnail, the fallback takes the Uri from the intent and calls BitmapFactory.decodeFile on uri.getPath(). That only works for file Uris. A content Uri's path is not a real file, so decoding probably gives null. The code then passes that null straight into zoomBitmap with the slot's size, so the image never appears. The gallery branch already opens the Uri through getContentResolver().openInputStream, and that works for file and content Uris alike. So I'll read the camera Uri the same way rather than special-casing schemes. I'll also move the zoom-and-display step behind a bitMap != null check. Then an unreadable Uri, or a missing Uri, leaves the slot unchanged, as the gallery comment already promises.

The gallery branch never closes the stream it opens. I'll keep the stream in a local, close it after decodeStream, and widen the catch from FileNotFoundException to IOException. That also covers the exception close can throw, since FileNotFoundException is already a subclass of it.

In the post-result handling, the id > 0 test sends a reply of "0" down the same path as a non-numeric reply, which shows the retry message. I'll relax it to id >= 0 so zero reaches the numeric-code branch. Only ids above 2 count as success there, so zero still won't close the page, but it will probably get its proper message. That branch's handling of small codes still needs a look.

The test should simulate a camera returning only a content Uri whose stream yields a valid image. It should then assert that the slot's remove marker (fork3) becomes visible.